The three-dimension class history screen is out of step with the rest of the corona schedule code. The rest of the module now resolves its repository through the injector's single instance and uses the three-dimension class model in place of the old classroom item. Its adapters expose callbacks as assignable properties, and web pages open through the navigator's app-opening call. This fragment should follow the same conventions, so that tapping a past three-dimension class still opens its classroom page and the loading state still displays.

Right now the fragment's ViewModelFactory builds ReservationHistoryThreeDimensionClassViewModel from CoronaScheduleInjector.provide(). The sibling factories and activities are all moving to CoronaScheduleInjector.INSTANCE.provideCoronaRepository(), so I'll take the repository the same way here. The click handler is registered through adapter.setOnItemClick and checks for ClassRoomItem, then calls WebNavigator.openUrl. Around this screen, the other screens are switching to ThreeDimensionClass as the classroom-bearing type. The sibling history fragment now assigns adapter.replayCallback, and both it and the schedule activity use openApp. So the shared adapter and navigator APIs are the reason this file has to change, not any new behaviour.

I'm keeping the logic the same. Only classroom rows open a page, and anything else is still ignored on click. I'm aware that replayCallback is the name the streaming history fragment uses for its replay action. This fragment reuses ReservationHistoryAdapter, so the tap has to go through replayCallback rather than a separate item-click hook, whatever it's called. ThreeDimensionClass must still carry classRoomUrl, because the schedule activity reads that same field.

The loading status mapping stays as it is: 0 shows progress, 1 shows content, 2 shows an error with retry, and other values do nothing. The only difference is that the progress call becomes loadingLayout.showLoading(), which is probably the loading widget's current name for it. That still needs a look. I also want to confirm the ServiceLocator import this file uses, since siblings moved it to a different package. A test should check two things. First, tapping a ThreeDimensionClass row calls openApp with its classRoomUrl, while other items trigger nothing. Second, status 0 puts the layout into its loading state.